Search tab types are plain numbers, 10 through 14, scattered across the search fragments and their host. The tab setup, request routing, response filtering and empty-page choice all have to agree on these values by hand. Replace them with named shared values so they stay consistent and readable.

Right now BaseSearchFragment picks the empty-page style by checking whether mSearchTab equals 12, the goods tab, and uses style 3 in that case. SearchFragment passes 10 to 14 into each fragment's newInstance, switches on the same numbers in onRequestSearchEvent, and passes them to sendResponseEvent. Each Search*Fragment compares getSearchType() against its own number. The only thing tying these places together is comments saying the numbers must match, so a typo would quietly send results to the wrong tab or give the wrong empty page.

I'll use a single set of named constants under Constants.SearchTabType (POST, USER, GOODS, STORE, TOPIC) and point every site at them. An enum would break the int-based newInstance, switch and event APIs, so I keep compile-time ints, which switch cases need anyway. The values must stay exactly 10 to 14 so behaviour doesn't change. Goods should still get empty style 3 and every other tab 0. A test should confirm that each tab requests and receives only its own type.